The add-points screen still depends on the old scattered helpers: its own submit-checker, logger and message bus, plus view-model calls that no longer match the rest of the app. Sibling screens (adding events, adding scores, scoring statistics) are moving to one shared submit helper, one logger and one event bus. This screen has to follow, so it builds and behaves like its siblings. Saving a points template should still reject an empty name, skip incomplete rows, show a loading dialog while submitting, and tell the listening screens that points were added.

Right now the activity takes `SubmitChecker` from `lib.app.core.util`, `LogUtils` from `lib.log.core` and `MessageBus` from `bus.event.core`. In `initData` it calls `viewModel.loadOptions()`. `saveTemplate` is gated on `SubmitChecker.checkNetwork()`, logs with `LogUtils.print`, and passes `SubmitChecker.buildHeaders(context, false)` as the second argument to `submitPointJson`. When the save succeeds, `onMessageResult` posts `EventAddPoint("", true)` through `MessageBus.getDefault()`. The sibling activities are already being rewritten against one shared set of helpers, so this file is left pointing at the old ones.

I'll point the imports at the shared `com.scoring.app.util.SubmitChecker` and `app.logging.core.LogUtils`, and use the same event bus the other screens use. That bus is imported as `l.a.a.c_2`, with `f()` for the default instance and `q(...)` to post. The names are unclear, but they match the calls in AddEvent2Activity and AddScoreActivity. Keeping all screens on one bus matters more than the names: if this screen posted on the old bus while the list screens subscribed on the new one, `EventAddPoint` would probably never arrive and the points list would not refresh. The guard becomes `canClick()` and logging moves to `LogUtils.e`. The submit call takes `createLoadingDialog(context, false)`, the same form AddScoreActivity uses, and I'll update the comment above it to say a loading dialog is passed. In `initData`, `loadOptions()` becomes `initModel()`, which the sibling activities also call.

There is a semantic shift to check. `canClick` probably guards against repeated taps rather than checking the network, so the save loses whatever network pre-check it had. I need to confirm what the shared helper does. The view model's `submitPointJson` has to accept a loading dialog where it used to take headers. It also has to expose `initModel`. Both still need a look in the view model, because this file won't compile otherwise. Any subscriber to `EventAddPoint` also has to be registered on the new bus.

The form logic itself stays as it is. An empty category name returns before any rows are read. Child 0 of `contentLayout` is treated as the header row, so rows are only walked when `count > 1`. Rows with a blank name or blank points are skipped silently. The collected list is then serialized with `GsonUtils` and submitted. None of that changes here, only the helpers around it.

A test should pin down these things:
- An empty template name submits nothing.
- A header plus a mix of complete and incomplete rows submits only the complete ones.
- The saved JSON carries the event name and the points list.
- On success, exactly one `EventAddPoint` with an empty string and `true` reaches a subscriber on the shared bus, and the activity finishes.
- A rapid second tap on save does not submit twice, if that is what `canClick` guarantees.